The audio controller's API has misleading names. `getBufferedPosition` actually returns the track's total duration, and `isIdle` returns true when the player is active or no service is bound. Callers and tests read these backwards, which invites bugs in seeking and progress display. The names should say what the methods return, with behaviour unchanged.

Right now `AudioService.getBufferedPosition` simply returns `player.getDuration()`, and `AudioController.getBufferedPosition` forwards to it, returning 0 when no service is bound. The seek bar handler in `AudioActivity` scales progress by this value, and the position sync divides `getCurrentPosition` by it. So it is really the duration, not a buffered position. Likewise `AudioController.isIdle` returns `service == null || service.isActive()`, and its own doc comment says it means "not idle", so the name contradicts the logic. I'll rename these to `getDuration` and `isActive` at the service and controller level. I'm renaming rather than changing the semantics, because every caller already relies on the current behaviour. One odd point stays as it is: `isActive` still returns true when no service is bound. That matches the existing doc comment, so I'm leaving it alone.

All call sites have to move with the rename. That includes the `AudioActivity` seek and sync paths, plus the waits and assertions in `AudioTest`, which should now wait on `getDuration() > 0` and assert it equals the expected track length. Other callers in files I haven't opened still need a look.